Several tests walk an order through "the shop delivers it, then the user confirms receipt" by pasting the same block each time. Each copy has to be kept in step with the others. I want one shared way to do this, reused across the order, message-centre and person-list tests.

Right now receivedGoodsGetAnAppraisal in OrderAfterSaleTest, MessageCentreTest and PersonListsTest each repeat the same steps. They assert that server.shopAdvances(sn, "delivered") succeeds. Then they ask NetWorkFun.getInstance().ConfirmShouhuo(sn, h) and rethrow any exception as an AssertionError. The copies differ only in the variable name, so if the delivery or confirmation flow changes, every copy has to be edited. OrderListAndCancelTest already holds the shared helper orderFromCart, which OrderAfterSaleTest imports statically. A public static received(ShopServer, String) helper beside it fits that existing pattern better than a new utility class.

The helper takes the server as a parameter, so each test's own ShopServer instance is passed in rather than reached through shared state. Each caller still advances to "paid" first, or gets a paid order some other way, because the helper only covers delivery and receipt. Behaviour must not change. The existing assertions are the check: the appraisal button is visible, the rebate step goes through, and the points list is right. Each call site also needs the static import.